Several small defects show up in the radio panel. Disconnecting from the near-end or far-end properties tab acts on the wrong link when the grid is sorted or filtered. Tearing down the panel unregisters radio-availability handlers for the wrong set of indices. An error while reading a file leaves that file open. The switch to the CG properties tab leaves tab state inconsistent. All four should behave correctly.

In disconnect, the code takes getGrid().getSelectedRow() and decodes it as an encoded value, where 12345 means lim index 2 and trib index 345. The selected row is a view position, though, not the encoded model value, so the decoding is probably wrong whenever rows are reordered. Passing it through getRowIndex(getGrid(), ...) maps it to the real index first. Teardown loops over ii from 1 to 4 and calls SIM_IsRadioAvail globalObject(ii, 0, 0). Registration is probably zero-based over radioIndices. Looping from 0 to below radioIndices.length keeps removal in step with registration and no longer hardcodes the count. I should still check that registration really uses that range.

In the file-reading catch block, the return after Err.clear() exits early, so FileSystem.close(1) never runs on the error path. I add a guarded close before the return, wrapped in its own try so a failed close can't hide the original error. In the deferred tab switch, curTabIndex is set by hand before setSelectedIndex. The change listener probably updates curTabIndex itself, so I remove the manual write and let the selection drive it. Tests should cover disconnect on a sorted grid, teardown that leaves no handlers behind, and a failed read that still closes the file.